The screen-size helpers in the common ext package have become read-only properties, so `getScreenWidth()` no longer exists as a function. ExercisingDialog still calls it, and that call needs to move to the property so the dialog compiles and keeps its 90%-wide window.

ExercisingDialog sizes its window in show(), after super.show(). It sets attributes.width to 90% of the screen width and the height to WRAP_CONTENT, and the comment says this overrides any layout set in initDialog. The width comes from the top-level `getScreenWidth()` ext function. That function is being replaced by a `screenWidth` property with a getter that reads Resources.getSystem().displayMetrics.widthPixels, so the import and the call site both break.

The value is the same system display width, and the getter still reads it on every access, so switching the import and reading `screenWidth` keeps behaviour unchanged. I could use SizeUtil.getScreenWidth(context), but that reads the context's display metrics instead of the system's, and I don't want to change the source of the width here. MainFragment already has the same rename. A check should confirm the dialog is still 90% of the screen width with wrap-content height.